The methods on the story-writing interface that loaders call are named in ways that don't match what they do. "startBookmark" closes a bookmark and "endBookmark" opens one. "endSectionBreak" closes a character span. "endListItem" closes a section. "endTable" ends a row. "setCellProps" sets row-mark properties. Anyone writing a loader, or a test that drives a story, has to read the implementation to know which call to make. I want the interface and its main implementation to use names that say what each call does, with loading behaviour left exactly as it is.

TextDocumentLoader receives loading events in document order and records them at charPos, the end of the text so far. Paragraph, list and section properties are held in pending fields until the matching end call stores them and clears them. The behaviour is fine, but the public names hide it. The "set" methods for paragraph, list and section only stash a bundle for a later end call. Several end methods close something other than what their name says. The table family is the worst case. endTableProps flushes table props through the current TableLoader, and endTable flushes cell props. endTableRow calls the table loader's endTableCell. None of those names matches the structure being closed. The class comment and the EditActions comment also still talk about "set" methods.

The fix I want is a rename of the interface methods to what they actually do. The bookmark pair swaps: the method that appends props becomes beginBookmark, and the one that calls setPropAt becomes endBookmark. The rest map as follows:
- beginSingleElement and endSingleElement become beginComment and endComment.
- endField becomes closeField.
- endSectionBreak becomes endSpan, with setSectionProps becoming applySpanProperties.
- endListItem becomes endSection, with setListProps becoming applySectionProperties.
- setTableProps becomes applyCellProperties, setCellProps becomes applyRowMarkProperties, and setRowProps becomes applyRowProperties.
- endTableProps becomes endTableCell, the old endTable becomes endRow, and the old endTableRow becomes endTable.
- clearPendingBreak becomes finish, and appendText becomes insertText.

The "apply" prefix also lets me fix the comments, which currently say "set call".

I'd rather rename outright than keep the old names as aliases or only add javadoc. Aliases would double the interface that every implementer must satisfy. The existing comments clearly haven't stopped the confusion. I'm keeping the private fields, pendingListProps and pendingSectionProps, and the TableLoader methods as they are. They are internal, and renaming them too would widen the change without helping callers. The mismatch between those field names and the new public names is something I may clean up separately.

The real hazard is that two names survive with a new meaning. endBookmark used to open a bookmark and now closes one. endTable used to end a row and now ends the table. A stale call site will still compile and silently do the wrong thing. So I can't rely on a mechanical find-and-replace or on compile errors. Every caller of those two names has to be mapped by what it meant before. The old endTable must become endRow, the old endTableRow becomes endTable, and the old startBookmark and endBookmark become endBookmark and beginBookmark respectively.

Behaviour must stay byte-for-byte the same. That includes the edge cases. endComment still ignores an id with no open range. closeField with no open field still reaches get(-1) and throws IndexOutOfBoundsException. beginTable still inserts an empty paragraph when a table starts at lastTableStart. Subclasses need updating too: RunTable overrides clearPendingBreak, which must become finish with its super call renamed. RunTable's own appendRun is probably worth aligning as well, since it now implements a differently named indexed-loader interface. Every loader that calls these methods needs a look.

For tests, the existing story test should drive the renamed calls (insertText, applySpanProperties, endSpan, applyParagraphProperties, endSection, finish). It should still get the same text length and run layout, which shows the rename kept behaviour. I'd also like a test for a note story that adds two entries and checks that each entry's view has its own text and paragraph extent. That would pin down that finish still closes the last run correctly through the subclass override.